The registration screen writes the selected gender, the birthday display text and the birthdate into its view model through a one-letter method, `n`, whose meaning is unclear. Readers cannot tell whether a value is set synchronously or posted. These writes should use the normal, readable LiveData setter so the code is clear and consistent with the view model.

In RegisterFragment, the gender click handler and the onDateSet callback currently push values with `getGenderSelection().n(gender)`, `getBirthdayText().n(...)` and `getBirthdate().n(...)`. Each write is followed by `validate(false)`. Nothing at the call site says what `n` does. Related code I'm updating alongside uses `setValue` wherever `n` was, and `postValue` where `l` was, so here `n` is probably the synchronous setter. I'm switching these three calls to `setValue` and changing nothing else. The ordering matters: the value has to be in place before `validate(false)` reads it, so the immediate `setValue` is right. `postValue` is the wrong choice because the update would be deferred.

The birthday logic stays as it is. The display text keeps the month as received, and `buildBirthdate` gets `month - 1`. A test should check that picking 2000-3-5 sets the text to "2000-3-5", that the birthdate gets month index 2, and that validation sees the new gender and date right after each selection.